The two runnables that the track-info callback in Audio521218 posts, one for a loaded item and one for a failure, have been renamed in their own files. The activity still uses the old names and no longer compiles. The activity needs to build again without any change in behaviour.

Today the track-info callback clears trackInfoTask and contextTrackInfoItem when it has an item. If handler is non-null, it posts a TrackInfoLoadedRunnable built from the activity and the item, then returns. With no item, it posts a TrackInfoFailedRunnable, which the comment says leads to a toast once the progress dialog is gone. Both classes now carry the names Audio521218$18 and Audio521218$19. It is unclear why they use that form, but `$` is a legal identifier character. Their fields and constructor signatures are unchanged, so only the two constructor calls need new names.

I could fold the work into anonymous or lambda runnables instead. The standalone classes already hold the audio and item fields, though, and replacing them would mean deleting those classes and copying their bodies. Keeping the classes is the smaller and safer change. The null-handler guard stays, so nothing is posted when handler is null.

I still need to search the rest of the project for other uses of the old names. The package must compile cleanly. Tests should check that the success path posts a runnable holding the same item, the failure path shows the toast, and nothing is posted when handler is null.